The compliance-info model in the download cache is called `AdInfo2`. The name says nothing about what the class holds, which is per-app compliance details such as permissions, privacy URL and icon. Give it a descriptive name and update every dialog, activity and manager that uses it, so the code reads clearly.

Today `AppInfoDialog` imports `AdInfo2` from the addownload cache package and keeps it in the `downloadInfo` field. Other classes use the same type. `AppDetailInfoActivity` and `AppPrivacyPolicyActivity` fetch it from `DownloadModelCache` to read `downloadId`, `permissions` and `privacyUrl`. `ComplianceManager` builds one from JSON and calls the static `buildKey`. The name "AdInfo2" gives no hint of this role, and it is easy to confuse with the neighbouring `AdInfo3`. I am renaming it to `AppComplianceInfo`. This is a pure rename and behaviour must not change.

In this dialog only the import and the field type change. I keep the field name `downloadInfo` to limit churn. In the two activities I also rename the local variable to `appInfo`. The class file itself has to be renamed, and so do `DownloadModelCache`'s return types for `getModel` and `findModel`. Any reflection or keep rules that name the class probably need a look too. There is nothing new to test. A clean compile plus the existing dialog and activity flows confirm it.